When the local notification service is started a second time before the first poll has finished, things go wrong. The second start overwrites the title, text and value that the first poll is still going to use, so the first notification can show the wrong content. It also creates and acquires a new wake lock each time, which can leak the earlier one. The first poll to finish stops the whole service even though another start is still pending. Overlapping starts should each produce their own correct notification, keep the device awake until all of them are done, and leak nothing.

Today handleIntent copies the extras into the service fields m_title, m_text and m_value. It then creates and acquires a new partial wake lock every time, which it assigns to m_wakeLock. Finally it either calls plain stopSelf() or starts a PollTask. The PollTask reads those service fields on its worker thread, and its onPostExecute calls stopSelf(). The existing comment assumes a single start. With two starts in flight, the second start rewrites the fields before the first task reads them. The first wake lock reference is overwritten, so onDestroy can only release the last one. The first plain stopSelf() ends the service while the second task is still running.

I'll pass startId from onStartCommand into handleIntent and from there into the PollTask. Each task captures the title, text and value in final fields when it is constructed, which happens on the main thread right after handleIntent sets them. Those inner fields shadow the outer ones, so the body of doInBackground can stay as it is. I could give the task constructor parameters for each value instead, but shadowing keeps the change small. Both stop points become stopSelf(startId): the background-data branch and onPostExecute. With that, the service only reaches onDestroy once the most recent start has finished, and a stale start finishing early does nothing.

For the wake lock, I'll acquire it only when m_wakeLock is null and keep one lock for the lifetime of the service. onDestroy still releases it. I should check that onDestroy also nulls the field, or at least that a fresh service instance starts with it null. A new instance does, since Android creates a new Service object after destroy. There is one edge case. If an earlier start's task finishes after the latest one, stopSelf(startId) with an older id is ignored, but the latest one has already stopped the service. The older task then posts its notification after onDestroy. I accept that because the notification doesn't depend on the service being alive, but the lock is released by then.

A test should start the service twice with different extras and then run the background tasks. It should check that both notifications carry their own value, that the service is not stopped after only the first task completes, and that one wake lock is held and released.